In the policy text handling of PolicyManager, the index where the third 《…》 link starts is held in a variable named `second2`. The name reads like a second position for the second link, which makes the three-link setup hard to follow and easy to misread. It should carry a name that plainly marks it as the third link's start, with no change in behaviour.

The code finds the start of each 《…》 link in `ruleText` and attaches a ClickableSpan and a ForegroundColorSpan for each one. For the third link it searches for 《 starting at `end2` and stores the result in `second2`. That value is then used in the `!= -1` guard, as the start of the click span that calls `listener.onThirdLinkClick()`, and as the start of the color span. The name `second2` suggests a companion to `second` rather than a separate third link. Next to `end2`, it makes the flow look like it belongs to the second link.

I'm renaming it to `third` to match the "第三个" block and the listener method. `thirdStart` would also work, but `third` fits the existing `second`. The rename has to cover every use: the declaration, the guard and both span starts. The end index stays `ruleText.lastIndexOf("》")+1`, so behaviour is unchanged. The comment above says that with only one pair, the search starts from 0 and finds the first 《 again, but `end2` is then just past the first 》, so the search returns -1. That case needs its own look and a test, separate from this rename.